After an AP-mode set, the countdown on the wifi screen runs only once. A second set starts from whatever `sec` already holds, so it fires early or not at all. The timer also keeps ticking after it expires or the screen closes. Each set should get a fresh 90-second countdown that stops when it finishes.

`sec` is initialised to 90 only once, as a field, and the AP-set path creates a new `Timer` (`wifi_time`) without resetting it. After the first countdown, `sec` has already passed 0 and the decrement keeps going. A second set then never hits the zero branch that dismisses `time_dialog` and sets `ap_return`. Nothing ever cancels `wifi_time`, so the task goes on ticking after reaching 0. It also outlives the activity and could touch the dialog after destruction.

I'll reset `sec = 90` right before scheduling each timer. I'll call `wifi_time.cancel()` inside the zero branch, so one expiry dismisses the dialog, sets `ap_return` and stops. I'll also cancel in `onDestroy`, null-guarded because the timer exists only if a set happened. I'll update the field comment to match. A test should pin down that two consecutive sets each reach 0 after 90 ticks, and that destroying mid-countdown stops further ticks.